Simplify `FileUtils.resizeBitmap`. It branches on whether the bitmap is landscape or portrait, but both branches compute exactly the same target size. The duplicated logic suggests orientation matters when it doesn't. Collapse it to a single calculation that behaves identically and is easier to read.

Right now `resizeBitmap` decodes the file and then branches on `bitmap.width > bitmap.height`. Both branches set the width to `w` and compute `h` as `bitmap.height * w / bitmap.width`, with the assignments merely in a different order. The branch has no effect, and it is misleading: a reader would assume landscape and portrait are handled differently, and the doc comment has to explain that "both orientations" come out the same. I'll remove the branch and the separate `width` variable. `h` gets computed once and `w` is passed straight to `Bitmap.createScaledBitmap`. The comment becomes a plain statement of the aspect-ratio rule with the existing examples. Saving through `FileUtil.saveBitmap` stays as it is.

Behaviour doesn't change, including the integer-division truncation of `h`. I'm not fixing edge cases such as a null decode or a computed height of zero. A test should check that 1200x800 gives 720x480 and 800x1200 gives 720x1080 at w=720, and that square images scale to w x w.